When a user picks photos in the gallery that the scheduler opens for a new article, the photos are lost. The scheduler goes straight on to the editor with the template's empty pages. The picked photos should be placed on the pages before the editor opens. A mural is different, because its photos fill the panels together, so the user should first get a fill-in screen that asks how to place them. Cancelling the gallery should still discard the new article and close.

Today `galleryLauncher` ignores the returned intent entirely. On `RESULT_OK` it only launches `openCustomizationOrFinish()`, so whatever the gallery selected never reaches the content. The cancel branch, `discardCreatedArticle()` then `finish()`, is correct and I leave it as it is. The fix is to hand `result.data` to a selection step. When the data is missing I pass an empty `Intent`, so a bare OK gives an empty selection rather than a crash. The selection id is probably read with a helper that returns an empty string when the extra is absent.

I want that step to live in the scheduler package as an extension, not inline in the activity. It needs several things:
- the session, which may still be building;
- the interactor;
- a way to navigate by route to the fill-in screen;
- a way to finish into the customization.

So the activity exposes small hooks for these:
- `loadUseCase()` wraps `awaitSession()` and returns null when building the session failed, in which case the activity finishes.
- `interactor()` gives the environment's interactor.
- `fillInEvents` is a lazily built `StepEvents` over `navController`, created lazily because the nav controller isn't ready at construction time.
- `finishWithSelection()` simply delegates to `openCustomizationOrFinish()`, so the existing handoff, which sets `hasOpenedMain` before `finish()`, stays in one place.

A `hasFillInScreen` flag records that the flow went through the fill-in screen. Whether a template needs that screen should be a template rule (mural type) rather than something hard-coded in the activity.

Edge cases are a null or empty result intent, a session that failed to build, and mural versus non-mural templates. The launch test should pin down that after the gallery returns, the stored content's pages carry the gallery's photos and the editor opens. A mural case should land on the fill-in screen instead of opening the editor directly.